The profile header composable and its sibling screens are hard to read and review because the Compose node-emission steps are written against types and holders with terse, meaningless names. The empty modifier, column measure policies, the node factory, the node companion whose setters apply policy, locals, hash and modifier, and the box policy helper all have such names. Readers have to rely on comments to know what each step does. These should carry descriptive names consistently across every file that uses them, with no change in what is composed or rendered.

Right now `ProfileHeaderContent.invoke` switches on `variant`, and each branch emits layout nodes by hand. It opens the node with `g0`. If `composer.S` is set, it creates the node from a factory via `k`; otherwise it reuses the node via `p0`. It then applies the measure policy, the composition-local map, the composite key hash and the materialized modifier through `xa4.H` with fields `f`, `e`, `g` and `d`, and it calls `xa4.G` with `h`. The code is correct, but the types and holders it touches are named `td5`, `m61`, `pb1`, `rc1`, `ob1` and `yh0`. A reader cannot tell from them that `td5.b` is the empty modifier every size call starts from. The same goes for `m61` as the column policy, `rc1` as the node constructor, `ob1` as the node companion holding the setters, and `yh0.d` as the box-policy builder.

The comments try to make up for this. One already says the hash "is applied to it through ob1.g", which only restates the unclear name. I want the names themselves to carry the meaning. So I am renaming `td5` to `EmptyModifierHolder` and `m61` to `ColumnMeasurePolicyRef`. `pb1` becomes `ComposeUiNodeRef`, `rc1` becomes `UiNodeConstructor` and `ob1` becomes `ComposeUiNodeCompanion`. `yh0` becomes `BoxCalls`, which fits how the file already uses `SizeModifierCalls` and `SurfaceCalls`. That comment then needs updating to name `ComposeUiNodeCompanion.g`.

I considered pulling the repeated node-emission block into a shared helper, since it appears several times in this file alone. I am not doing that here. It would change the call structure inside composable bodies, and each emit has to stay inside the `composer.S` branch, which is easy to break by accident. A pure rename keeps every call, argument and integer flag (such as `6`, `0`, `440`, `12582918`) exactly as it is, so the review reduces to checking that the names line up. Names like `wd5`, `bm`, `dg`, `xa4`, `c17`, `vx` and `h79` are just as unclear, but I am leaving them for a later pass to keep this change bounded.

These types are shared. `ComposeContent` and `MeshBadgeContent` use the same empty modifier, the same column policy factory result and the same `pb1.h.getClass()` / `ob1.b` sequence. So the rename has to land project-wide in one go, or nothing compiles. The declarations themselves must be renamed, not aliased, so there is one name per concept. Related renames in the same sweep, such as the density and message types in `RemoteViewsComposables`, follow the same idea. I still need to check for any reflective or string-based references to the old names, though I don't expect any.

One detail I am keeping as is: the first branch stores the result of `ColumnPolicyFactory.a(vx.g, ...)` in a variable called `rowPolicy`. Its type now reads `ColumnMeasurePolicyRef`. The mismatch between variable and type name is unclear to me. Renaming local variables is out of scope, and the value passed to `xa4.H` is unchanged either way. The local `dimensions` also just changes type, and it keeps the same static instance `.b`.

For verification, the main check is that the whole project compiles with no leftover references to the old identifiers. Beyond that, any existing screenshot or UI test of the profile header should pass unchanged for both variants. That covers the 30-unit badge at 0.2 alpha with the 17-unit icon, and the 34-unit avatar surface. Nothing about layout, recomposition keys or node reuse should differ, because no value flowing into `xa4.H` or `xa4.G` changes, only the names of the types that hold them.